The result callback that `VideoDoubtFragment` uses for the storage permission and take-photo results is hard to read and maintain. Its null checks, activity and context lookups, logging, pair access, crop options and bundle building all go through short, unclear names that don't say what they do. The neighbouring image callbacks are being moved to readable names, and this one should match them. It should use the standard framework and library calls its logic stands for. The permission, photo and crop flows, and every message, must behave exactly as they do now.

The class routes two launchers through one callback.

- **Type 0** gets the permission Boolean. It null-checks the fragment with `o5.d_2.m`. It asks `CourseUtils.hasCameraPermission(fragment.P3())`. If the camera permission is missing, it throws through `o5.d_2.T("cameraPermission")` when the launcher is null, and otherwise calls `cameraPermission.a("android.permission.CAMERA")`. On denial it shows "Need Storage Permission to upload images" with `T3()` as context.
- **The default branch** gets the take-photo Boolean. It checks it with `o5.d_2.j` and throws via `o5.d_2.T("takePhotoPath")` if `pendingImagePath` is null. For a non-empty path it logs through `be.a_2.b`, decodes the file and compresses it into a `pb.f`. It then saves that pair's `b` field. It builds `CropImageOptions`, setting `h = true` and the guidelines, and calls `options.b()` before starting `CropImageActivity`. If saving throws, it falls back to a file Uri and builds the extras bundle with `rc.m_2.b`.
- Anything else ends at "Failed to take a photo" with `P3()` as context.

None of those names tells a reader what happens. The sibling callbacks are getting readable names: `ImagePickerCallback`, `ActivityResultHandler` and `CameraResultCallback`. `CameraResultCallback` is nearly the same permission branch written for `ImageCropFragment`, already uses `Intrinsics`, and is being moved to `requireActivity()`, `requireContext()` and `launcher.launch(...)`. Bringing this file in line makes the pair easy to compare.

I read the mapping from how each name is used and from the matching sibling code:

- `m`, `j`, `l` and `T` on `o5.d_2` become the Kotlin `Intrinsics` parameter check, plain check, expression-value check and uninitialized-property throw. Their message strings ("this$0", "decodeFile(...)", "fromFile(this)") fit those roles.
- `P3()` and `T3()` become `requireActivity()` and `requireContext()`.
- `pb.f` becomes `kotlin.Pair`, with `b` becoming `getSecond()`.
- `be.a_2.b` becomes `Timber.d`.
- `options.h` becomes `autoZoomEnabled` and `options.b()` becomes `validate()`.
- `rc.m_2.b` with alternating keys and values becomes `BundleKt.bundleOf` with two pairs.

I'm confident about most of these. `autoZoomEnabled` and `validate()` I still want to confirm against the cropper library I actually depend on.

I could keep thin local wrappers with better names around the old calls. That would leave two vocabularies, and this file would still differ from its siblings. Calling the real APIs directly is cleaner. I'll keep every branch, condition and ordering exactly as it is, so the result reads as a pure renaming and a reviewer can check it line against line.

Several details need to carry over exactly:

- The two toasts use different contexts today. The denial toast uses `T3()`, which becomes `requireContext()`. The failure toast uses `P3()`, which becomes `requireActivity()`. Both stay as they are.
- The uninitialized-property names "cameraPermission" and "takePhotoPath" keep their text.
- The crop extras keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" and request code 203 keep their values.
- The "Empty Input Stream" log after the fallback launch stays.

The file needs imports for `FragmentActivity`, `Pair`, `Intrinsics`, `Timber` and `BundleKt`. Several things in other code still need a look:

- `VideoDoubtFragment.compressToBase64` must really return `kotlin.Pair`.
- `cameraPermission` must be typed so `launch` resolves.
- Timber and core-ktx must be real dependencies of the module.

A test should pin down both branches:

- **Type 0, permission missing:** the launcher receives "android.permission.CAMERA".
- **Type 0, null launcher:** an `UninitializedPropertyAccessException` names "cameraPermission".
- **Type 0, false result:** the storage toast appears.
- **Default branch, false result or empty path:** the "Failed to take a photo" toast appears.
- **Default branch, null path:** it throws with "takePhotoPath".
- **Default branch, normal path:** `CropImageActivity` starts with request code 203 and auto-zoom and guidelines on.
- **Default branch, save throws:** the fallback sends the original file Uri under the same bundle keys.